The postal encoders, including the Mod 11 + Mod 10 one, still use the old field names of the shared barcode encoder base: symbology, checkDigitMode, checkDigitEnabled and format. They need to use the base's current naming so they build and behave the same as the other encoders.

PostalEncoderMod11Mod10 sets symbology to 35 and checkDigitMode to 2 in its constructor. In createResults it appends a Mod 11 digit, then a Mod 10 digit, when checkDigitEnabled is true. It then stamps the result Symbol with format. The sibling encoders (PostalEncoder, Mod10, Mod11, DoubleMod10, Gtin, Rm4scc, Upc) are moving to one vocabulary: type and fillMode, with the postal encoders also using enabled and defaultFormat. The base class has probably been reworked that way as well, which would leave this file referring to fields that no longer exist.

I will rename the fields in place rather than add aliases or accessors on the base. The other encoders use the renamed fields directly, and one naming scheme is easier to follow. Behaviour should not change: the type code stays 35, fillMode stays 2, and the Mod 11 digit still goes on before the Mod 10 digit. A test should check that, when enabled is true, the output text has both digits appended in that order. With enabled false, the data should come back unchanged. The symbol's format should equal defaultFormat. It is still worth looking through the rest of the project for any remaining uses of the old names.